The icon code defines its own vector icon type, even though the icons it builds and draws are plain Compose vector images. Because of this, the lambdas, cached icons and option icon getters can't interoperate with Compose APIs directly. These signatures should use Compose's standard image vector type instead.

ContentInvoker2 is the recomposition lambda that redraws an icon with the arguments from its first call. Right now it stores the icon in a field typed VectorIcon, and its constructor takes a VectorIcon. That local type is being dropped across the code base in favour of androidx.compose.ui.graphics.vector.ImageVector. ErrorCard's cached icons and showIconRow, ProfileQuestionFactory.iconFor and DisallowSharingOption.getIcon all move to ImageVector. So this class has to follow, or whoever constructs it will stop compiling once they pass an ImageVector.

The change here is only a type swap plus the import. The style, color, modifier, changed and defaults fields stay as they are, and so does the constructor's parameter order. One Kotlin file aliases ImageVector as VectorIcon instead of renaming its uses, which keeps that file's churn low. In Java there is no import alias, so I use the real name. A compile check across every caller of ContentInvoker2 covers it. A test could recompose an icon and confirm the stored ImageVector is the same instance that was passed in.